The test suite covers only a few of the ways the XML application loader can refuse a file, such as more than one root State. Several other refusals carry their own messages, and none of these is checked. Nor is there a check that the manager rejects an empty application name, that it caches a loaded application until asked to refresh it, that titles and user properties fall back through locales, or that state commands visit nested states in the right order. Regression coverage is wanted so that rewording a message or changing this behaviour fails a test.

The loader test class already has a small harness. `refusal(name, xml)` writes a file, tries to load it and returns the exception message. `managerFor` builds a manager, and there is probably a `write` helper that `refusal` relies on. The only refusal asserted today is "More than one root State". The loader's other validation paths each have a distinct message, so a user who writes bad XML depends on that text. It is unguarded at the moment.

Most malformed cases sit inside a single state, so I will add a small wrapper, `refusalInState`, that puts a body inside a root State named `a`. That keeps every case on one line. The cases to cover are:
- a RequiredAuthToken with no value,
- a ForbiddenAuthToken with `recurse='yes'`,
- a SufficientAuthToken with `applyTo='All'`,
- a UserProperty with only a key,
- a LocalData with no Locale,
- two sibling states both called `b`,
- a Title directly inside a State,
- a StateTransition with an unknown entryCondition.

I will assert these messages exactly, because they are the contract. The one exception is the unknown child element case. Its message probably carries element detail after the prefix, so I will only check that it starts with "Unknown child element of State: ". The LocalData case has to sit at application level, not inside a state, so it calls `refusal` directly.

For the manager, I want to pin two things:
- `getApplication("")` throws an XmlApplicationLoaderException with "No application name specified".
- Caching works. I load a file, then overwrite it with a different start state. Asking again without a refresh should return the very same instance, which `assertSame` checks. After `refreshApplication` the new start state `b` should appear. This is why the file is rewritten in place rather than given a new name.

Locale fallback needs a fixture with real localized data. I will use TEST_APPLICATION's start state and a `Go` event. For an Irish locale built from "ie"/"IE", the title and greeting come from the Irish entry. The `colour` property, which presumably exists only at a less specific level, still resolves to "blue". English gets "Start here" and "hello". The event title goes to "Imigh" in Irish and stays "Go" in English. The test XML resource that TEST_APPLICATION points to still needs a look to confirm it has these entries and an `Area` → `Sub` → `Leaf` nesting. If it does not, the fixture has to grow with these tests.

For state commands, a recording IStateCommand collects "before"/"after" calls with state ids. With recursion on, the order must be fully nested: before Area, Sub, Leaf, then after Leaf, Sub, Area. With recursion off, only Area's before and after should appear. This pins both the depth-first ordering and what the boolean flag means. The list is cleared between the two runs so the second assertion stands on its own.

Alongside this, the factories deserve the same treatment. I will add a separate FactoriesTest. It checks that ApplicationManagerFactory and UserSessionManagerFactory instantiate the class named in properties, using trivial subclasses. For an unloadable class name, it checks that they throw a StateMachineException whose original exception is a ClassNotFoundException. The only import changes in the loader test are `assertTrue`, the collection and `Locale` types, IEvent and IStateCommand.